The generated view-binding classes name the local that holds the ID currently being looked up `i2`, and their Javadoc and comments refer to it by that name. `i2` says nothing about what the variable holds. I want it renamed to something descriptive across the binding classes so the missing-view error path is easy to follow. Behaviour must not change.

In UserInfoBinding.bind, `i2` starts as R.id.clMyDrive. It switches to R.id.clQuotaRoot only when clMyDrive is found but clQuotaRoot is not. The NullPointerException then reports that ID's resource name. MyDriveBinding, ShareLinkBinding, FileDetailsBinding and HomeActionsMenuBinding use the same pattern: they advance the variable before each lookup so the first absent ID gets reported. The only problem is the name. The Javadoc already has to explain `i2` in prose, and a meaningful name makes that explanation read naturally.

I'll rename it to `id`, since that is exactly what it holds. It doesn't clash with anything in these methods, which otherwise use names like rootView and findViewById. The rename has to cover the declaration, every reassignment, the getResourceName call in the throw, and the Javadoc mentions in each binding class. Otherwise the comments would point to a variable that no longer exists. Lookup order, casts and exception messages stay exactly as they are. Tests that check which ID a missing view reports should pass unchanged, for example clQuotaRoot when only that view is absent.